The search screen's view bindings refer to IDs through a generated R2 class. That class only exists when the screen's code lives in a library module with the ButterKnife Gradle plugin applied. This screen now needs to build as part of a module where R2 is not generated, so it currently fails to compile. The fix should keep every field binding and click handler (clear text, clear history, back) working exactly as before, and should use the IDs the project normally exposes.

SearchFragment binds its grids, header views, search EditText, clear button, back button and result container with @BindView. It wires clearEdit, clearHistory and back with @OnClick. All of these currently point at R2.id constants. The ButterKnife plugin generates R2 so that library modules get compile-time-constant IDs in annotations, because R.id values there are not final. In the module this code is meant to build in, R2 is probably not generated, so every one of these references breaks the build. The R.string references further down already use plain R, which suggests R is in scope here.

The simplest fix that keeps behaviour intact is to point each annotation at the matching R.id constant. The alternative would be to apply the ButterKnife plugin to keep R2, or to drop annotations for manual findViewById. Both are heavier and move away from what the other files probably use now. For R.id to work inside annotations, the ids must be final constants. That holds in an application module, but I still need to confirm which module this file ends up in. I also need to check that the R import resolves to the right package.

Other files that still use R2 need the same treatment. The Gradle setup should be checked so that nothing still expects R2. A test should inflate the fragment and verify that all nine fields are non-null after binding. It should also verify that clicking clearedit empties searchText, and that cleartext and backbtn invoke their handlers.